The battle code summons effects and floating texts by bare integers: 4 for the healing effect, 5 for heal text, plus other unexplained numbers elsewhere. Nobody can tell what 4 or 5 means without tracing back to wherever effects are registered, and a renumbering would silently show the wrong effect. I want these call sites to name the effect they use, so the intent reads directly in the code and stays tied to one definition. While at it, drop leftover dead code and redundant casts in the skill implementation.

In SkillImplementationLD, when a skill heals the user, it heals half of max HP. It then calls EffectTextHelper.summonText with the literal 5 and EffectManager.summonEffectAtPosition with the literal 4. These numbers are effect ids that were registered somewhere else. The same pattern shows up across the project: 2 for the new-power effect, 3 for fireworks, 1 for blood on damage. BattleObjectsLD also uses 0 where it means IDHERO or TYPECHARA, and comments explain the magic values instead of the code doing it.

The fix is to refer to the ids through named constants on EffectCreatorLD, such as TEXTHEAL, HEALING, NEWPOWER, FIREWORKS and BLOOD, so the number lives in one place next to the effect creation. I prefer that over a new enum or changing EffectManager's signature. The manager already takes ints, so nothing downstream needs to change, and the constants keep each call exactly as it behaves now. That only holds if each constant's value equals the literal it replaces: HEALING must be 4 and TEXTHEAL must be 5. I still need to check that EffectCreatorLD defines them with those values, since a mismatch would quietly swap visuals. For this file it also means adding an import of com.weldara.liondragon.EffectCreatorLD.

There are two small cleanups in the same file. A position local is fetched from BodyData and then used only in an if with an empty body, so both can go without any effect on behaviour. Three methods cast info.getIntValue(0) to int. Dropping that cast is only correct if getIntValue already returns int. The name suggests it does, and the cast's redundancy suggests the same, but I should confirm that it does not return a float or long before removing it. If it did, the code would stop compiling rather than misbehave.

There is no logic change here, so a test mostly needs to pin down the identity of values. EffectCreatorLD.HEALING should equal the id the healing effect is registered under, and TEXTHEAL should equal the heal text id. A heal skill should still restore half of max HP and request those same ids. getSkillDelayBeforeHappening and getSkillAnimationDuration should return the same values for DEFENSE, melee and other keywords as before.